The channel-loading code in ChannelRepository carries some small noise: the loop that reads each JSON entry spells out a type Kotlin already infers, and keeps an import used only for that. Tidy this without changing how channels or logo URLs are parsed.

Today ChannelRepository turns the response body into a JSONArray and walks it by index. Each element is fetched with getJSONObject and assigned to `o` with an explicit `JSONObject` type. That annotation is the only reason the `org.json.JSONObject` import exists. getJSONObject already returns a JSONObject, so Kotlin infers the same type. Dropping both the annotation and the import leaves the compiled behaviour unchanged. The logo handling stays as it is: a value starting with "http" is used directly, and anything else is joined to logoBaseUrl with slashes trimmed on both sides.

I could keep the explicit type for readability, but in a loop this short it adds little. This goes along with a similar cleanup in the adapter that inlines the binding into the VH constructor. Nothing else depends on the import, though a compile will confirm it. No new test is needed. Any existing parsing test, covering both absolute and relative logo paths, should still pass.